In the wear connection screen, the field that holds the stored session key is called `userData`, so it reads like profile data rather than an auth token. It should be named for what it holds, so that whoever reads the `getUserData` request call sees at once that a session key is being sent.

Right now `ConnectionFragment` reads `Constants.Pref.SESSIONKEY` from shared settings in its setup code, defaulting to an empty string. It keeps the value in a private field named `userData` and later passes it as the second argument to `connectionManager.getUserData(listener, userData)`. Since the method is also called `getUserData`, the field name suggests the response payload rather than the credential that goes in. That is misleading next to the comment that says the key is written by `MyServiceWear`.

I'll rename the field to `sessionKey` and update its two uses, the assignment and the request call. I'm not changing the method name or the empty-string default, so behaviour stays the same. A request still goes out with an empty key when none is stored. The field is private, so nothing outside this class should need updating, though I'll compile to confirm. The same cleanup runs through the related files, renaming stale names such as `intent1` and `searchUsers`. There is no new logic to test beyond checking that the request still carries the stored key.